The ask-doctor screen that lists main questions uses the wrong main-question loading task. Its question bean type and the task's result type probably do not agree. The screen should load questions through the ask-doctor module's own task, with one shared bean type, so it builds and shows its questions.

This screen imports GetMainQuestionBean from the common bean package, next to ChatActivity, AskDoctorQuestionAdapter and DoctorListQuesitonTask. But it pulls GetMainQuestionTask from com.android.volley.task. That task probably hands back a different question bean, so the callback types do not match what the adapter and the rest of the screen expect. The ask-doctor module has its own GetMainQuestionTask under reconstruction.askdoctor.task, and that is the one this screen belongs with.

The smallest fix is to switch this import to the ask-doctor task and make that task use the common GetMainQuestionBean instead of the older reconstruction.askdoctor.bean one. Then the screen, the task and the adapter all share one bean. I would rather do that than copy the bean or cast between two types. I still need to look at whether anything else imports the old bean or the volley-package task, and whether the constructor and callback signatures of the two tasks match how this screen calls them. A test should open the screen with a stubbed response and check that the questions show up in the list.